The hex color field in the color picker preference validates input with our own app.strings.TextPattern wrapper instead of the standard Kotlin regex type. We want the six-hex-digit check to use the standard library so one fewer custom string type is involved. The validation behavior must stay exactly the same.

Today the color preference composable builds a TextPattern from "^[0-9A-Fa-f]{6}$". It passes that into PickerLambda, which stores it in its hexPattern field. Later LambdaDispatcher, in case 4, casts field0 back and calls it.c on the uppercased clipboard text before prepending "#" and parsing. The c method is unclear and only tells us anything through its call site. Switching to kotlin.text.Regex with matches makes the intent obvious, and the pattern string itself stays the same.

The type has to change everywhere the object travels. That means the import and construction here, the PickerLambda field and constructor parameter, and the cast and call in the dispatcher. Any other place that builds a PickerLambda or still refers to TextPattern needs a look.

The pattern has anchors, so full-match semantics should be preserved. "1E88E5" should still pass, and "#1E88E5" and "FF1E88E5" should still fail. A test should pin down those three cases plus lowercase input after uppercasing.